The orientation listener keeps its last raw sensor reading in a field named as if it were the device orientation, so subclasses cannot add their own orientation state cleanly. They also cannot customise enabling or disabling. The accelerometer fallback uses the generic platform listener instead of the camera's own controller listener. The raw reading should be clearly named, enable and disable should be overridable, and the fallback should use the camera listener.

Right now MultiSensorOrientationEventListener stores the last raw reading in mOrientation, with -1 meaning unknown, and both the gravity listener and ControllerSensorListener compare against it, firing onOrientationChanged only when the value changes. enable and disable are final, and the guards in them (log when mSensor is null, no double registration) stay as they are. When only the accelerometer exists, the fallback builds OrientationEventListener.SensorEventListenerImpl. A subclass that wants a separate, processed orientation has nothing but the generic name mOrientation to work with. That is why I rename the field mSensorOrientation, which says it is the raw sensor value, and keep the -1 default and its meaning.

The rename reaches every writer, so the GravitySensorEventListenerImpl and ControllerSensorListener comparisons have to change with it. Anything else that reads mOrientation probably needs a look too. I make enable and disable open rather than adding hooks, because overriding is the smallest step. The accelerometer fallback becomes ControllerSensorListener(this, 2), since that listener already handles the MultiSensorOrientationEventListener target. I still need to check that class id 2 selects that branch. Tests should pin down that identical readings cause no callback, and that with no sensor the listener stays null.